Several game tests copy the same loop that presses a key until the mission panel (sub-state 30 of currentLevel) closes. The repetition clutters the tests and invites drift between copies. I want one shared way to dismiss the panel, used everywhere the panel is read.

In ContinueTest, after the wait for currentLevel to reach 30, there are two places that loop up to 20 times pressing Phone.FIRE while currentLevel stays 30. StoryTest and StageTest have the same loop. StageTest presses either FIRE or KEY0 depending on difficulty2. The logic is identical apart from the key, so the fix is a helper on Phone that takes the key as a parameter. I'd rather not hard-code FIRE, because StageTest needs KEY0.

The helper keeps the exact semantics: the 20-press cap and the check against 30 before each press. That way the assertions that follow, such as currentLevel becoming 11 in ContinueTest, should behave as before. The helper gets a short doc comment explaining what sub-state 30 is. Every call site needs updating so no copy of the loop is left behind. Because behaviour is unchanged, the existing assertions serve as the test. No new test is needed beyond all four call sites still passing.